The chatbot report screen still subscribes to chatbot changes through the old chatbots-cache listener. Other screens, such as the chat list, now go through the chatbot API for cache notifications. This screen should do the same, so that it keeps redrawing its header when the bot changes and there is one consistent way to listen for chatbot cache updates.

Right now ChatbotReportFragment implements ChatbotChangeListener. In registerListener it subscribes via ChatbotsManager.getInstance().getChatbotsCache().addListener(this), and unregisterListener calls the matching removeListener. The chat list fragment now uses getChatbotApi() with addChatbotCacheListener and removeChatbotCacheListener, taking a ResultListener2. So this fragment should implement ResultListener2 and register and unregister through those same API methods. Keeping the old cache path for this one screen would leave two ways to hear about chatbot changes. I keep the add and remove paired, one in each hook, as the existing comment requires.

The callback that redraws the header probably has to move to whatever method ResultListener2 declares. I need to check that the header is still refreshed from there and still on the UI thread. I should also check whether getChatbotsCache() is used anywhere else. A test should confirm that a chatbot change reported through the API redraws this fragment's header, and that nothing is delivered after unregisterListener runs.